The market repository no longer lines up with the current market and user-purchases clients or the models it fills in. Method names, parameter names and parameter types have moved on: ids now travel as strings, several arguments must be ArrayLists, and some fields have been renamed. As a result, loading categories, items, locations, purchases, estate and activated items, buying, and caching user items all break. Bring the repository back in line so every market feature works as before with the same behaviour, and let estate items be requested without a user id.

Today the repository talks to marketClient through listCategories, listItems, listAll, buyItem and getLocations. It calls userPurchasesClient.getUserItems with categories, userIds and token, then reads response.itemsList. Market ids go out as List<Int>. Lists go to the Location and Level constructors, storage.updateUserItems and addAllHasMore exactly as map produces them. When caching user items it reads category.categoryId and category.categoryType from the domain item, and it sets activated on the UserItem builder. None of these names or types match what the clients and models expect now, so the fix is to follow their current signatures.

The renames are mechanical. listCategories becomes category, listItems becomes items (marketTypes and category instead of marketType and categoryType), listAll becomes all (filter and ids), buyItem becomes buy, and getLocations becomes locations. On the purchases side the arguments become gameTypes, gameItems and nextPageToken, and the list is read from response.items. I keep the pagination mapping from response.pagination.endToken and hasMore untouched. The rarity mapping, including its "000100-RARE" and "000200-COMMON" strings, stays as it is too. In the mapping to ItemCategory I read it.category.id and it.category.type instead of categoryId and categoryType. On the UserItem builder I set isActivated instead of activated.

The type changes need a bit more care. Wherever a client now takes string ids, in all, activateItems and activeUsersProductsLight, I convert with map { it.toString() } at the call site. The repository's own interface keeps List<Int>, so callers elsewhere in the app do not have to change. Where a signature asks for ArrayList, I wrap the mapped list in ArrayList(...). That applies to marketTypes, the Location levels, each Level's items, storage.updateUserItems and addAllHasMore. I could change the repository's interface to pass strings or ArrayLists throughout, but that would spread this client detail into every caller. Keeping the adaptation here is the narrower move.

getEstateUserItems now takes String? and passes it straight to estateUserItems. The interface declaration in MarketRepository has to change with it, and callers that currently force a non-null id still need a look to see whether they can relax. I also add a small private extension that gives the key a category's has-more flag is stored under, which is the server's category type name. This puts the convention in one place. The code that builds and reads HasMoreCategory entries still needs checking so it uses the same key.

Edge cases: the cached-id path in the loader converts only notCached, so the memory cache stays keyed by Int. The ids are converted with toString on their way to the client. Passing an empty filter to all behaves as before. getCategories still fills memorySource.marketList only when it is empty. The user!! dereferences in the caching code are unchanged, so items without a user still fail there just as before.

A test should fake both clients and check several things. Items and purchase queries should pass the right renamed arguments, with Int ids arriving as their decimal strings. The purchases response should map through items, with endToken and hasMore carried into Pagination. Locations should keep their level numbers, with money parsed to a double and falling back to 0.0 when it does not parse. Cached UserItems should carry the category id, type name and activation flag from the domain item. A null user id should reach estateUserItems as null.